The binding classes' protected constructors name their first three parameters inconsistently: component/root/rootFieldId in some, obj/v/i in others. The name rootFieldId misstates what the integer means. Use one accurate naming convention across every binding base class so readers and maintainers aren't misled.

MyDocumentItemBinding's constructor takes (Object component, View root, int rootFieldId, ...) and hands those three straight to the ViewDataBinding super constructor. The integer is the count of local observable fields the binding tracks. It is not a root field id, so the current name misleads anyone reading or extending the class. Sibling bindings such as GrievanceItemBinding and CardItemBinding2 use opaque names like obj, v, i2, which is no better. I'm standardising all of them on _bindingComponent and _localFieldCount, and the others also on _root, so the super call reads the same in every sibling.

In this file I keep root as the view parameter name. Only component and rootFieldId change. This is a pure rename of constructor parameters. Types, order and the field assignments (rootLayout, divider, documentImage and the rest) stay untouched, so call sites and behaviour are unaffected. The other binding classes get the same treatment, with root also renamed to _root, and CardItemBinding2 also has its inflate and inflateInternal parameters renamed. No new test is needed; compiling the subclasses that call this constructor confirms nothing broke.